The personalized-dress UI test opens the "me" tab's menu through a long inline sequence. It clicks the me tab, waits for the user page fragment, digs into the title bar's icon group by child index, resets the click-guard timestamp by reflection, clicks the second icon, and waits for the settings screen. This navigation is fragile and probably duplicated across tests that need to reach the "me" menu. I want the test to reach that menu through one shared, reusable step. That keeps it short and readable, and means a layout change only needs fixing in one place.

Right now the helper in PersonalizedDressTest launches MainActivity, then reaches the "me" menu itself. It clicks R.id.mainTabMe and polls up to 10 seconds for a UserMainNewFragment with a view. It takes the TitleBar's child at index 2 as the icon ViewGroup and waits until that group has exactly 2 children. It zeroes ClickGuard's private lastClick field by reflection so the click isn't debounced, clicks icon 1, and waits up to 5 seconds for UserSetActivity. Only after that does it click R.id.bv_0 to reach PersonalizedDressActivity. All of that is menu-opening plumbing unrelated to dress testing, and it hard-codes view positions and private field names.

I'll replace the block with a single call to a shared host extension, openMeMenu, in com.live.voice_room.bussness.user, that does the tab click, the wait, the click-guard reset and the wait for the settings screen. A local private function would be the easier choice, but the same steps are probably needed wherever a test starts from the "me" menu, so an extension on the host object is the better home. The extension has to keep the same guarantees: wait for the fragment's view, reset the debounce, and leave host.top as the menu activity before returning. Otherwise the following bv_0 lookup on host.top would hit the wrong activity or null. Whether that extension already exists still needs a check; if not, it must be written with this same logic.

Once the inline block goes, the ViewGroup, TitleBar, UserSetActivity and UserMainNewFragment imports become unused and should be dropped. The test should still pin down that clicking the menu's first entry ends on PersonalizedDressActivity, which the existing 5-second assertion keeps covering.